The Live TV tab no longer opens onto a flat channel list. The catalog sync now groups live channels under what the provider's category names stand for, so the first screen is a category list with a "TV Channels" entry. The event and playback UI tests still focus Live TV, press OK and wait for a channel name, so they never reach the channels. They need to go through the new category step and still reach the channel screen reliably. Otherwise the events, preview and stream-token checks stop covering anything.

In this test class, every test that needs a channel does the same thing. It focuses "Live TV", presses DPAD_CENTER and waits up to 30 seconds for "World News". That assumed the tab listed channels straight away. With live categories now resolved through TagRepository, the tab first shows the derived categories, and the channels sit one level down under "TV Channels". So the wait for "World News" would time out. The provider's raw "10" category is exactly what no longer appears at the top.

The same three-step opening is copied across this class, the playback, favourites and movie-playback tests, and part of the catalog sync tests. So I'd rather not add a fourth step by hand in each place. I'm putting the sequence on the driver as openLiveTv. It focuses Live TV, presses OK, waits up to 30 seconds for "TV Channels" and then chooses it. That long wait belongs to the first sync, so it moves into the helper. After it, each test waits 10 seconds for "World News", since by then the channel list only has to render. Everything after that point stays as it is: focusOn, DPAD_RIGHT to the "LIVE" player, and the EPG preview check for "Weather Hour". Those behaviours are unaffected once the channel list is on screen.

Some places keep the raw steps: HomeJobsTest, the first two CatalogSyncTest tests, and the failed-sync retry test. They only check that the category screen shows, or they walk the category list themselves. So they wait for "TV Channels" directly instead of the helper. A test should pin down two things: the category list labelled "TV Channels" appears after sync, and choosing it lists every TV category's channels together. In CatalogSyncTest those channels are World News, City News and Goal TV, with a "3 channels" count. In these event tests the helper only has to deliver that list reliably.